The NMEA alarm editor's error dialogs (invalid min value, invalid max value, neither alarm enabled) call the activity's info-dialog helper with a bare null listener. That call is probably ambiguous now that the helper has another form, so the class stops compiling. The same dialogs should still appear, with no click action.

In NmeaAlarmViewBuilder, each validation failure builds a message, calls _activity.prepareCustomInfoDialog with a title, null as the third argument and "Ok" as the button text, and then shows dialog 1. The activity class probably now has more than one prepareCustomInfoDialog whose third parameter is some listener type. If so, a plain null matches both, and javac rejects the call as ambiguous. The three calls are at the min-value parse failure, the max-value parse failure, and the check that neither Min nor Max is enabled.

The smallest fix is to cast each null to DialogInterface.OnClickListener. That picks the form these calls were meant to use and leaves behaviour as it is: no listener, an "Ok" button, then showDialog(1) and return. Renaming the new form would also work, but it touches every caller. I still need to check that DialogInterface is imported here and to look for other bare-null callers. A test should check that each error path still shows the info dialog with its title and message.